In the people-selection action listener, the renderer that builds the people tree selection panel sits in a local variable named `pl`. The name says nothing about what the object is. It should read clearly as the people renderer, and the role listener should get the same cleanup, so the code is easier to follow and maintain.

The listener builds m_peopleTreeSelectionPanel once, the first time it is null. It creates a SecurityControlTable$PeopleSelectionRenderer bound to this$0 and passes that one instance twice to the TreeSelectionPanel constructor, after the user model, a PeopleTreeCellRenderer and `true`. The local is called `pl`, so a reader has to look up its type to see why the same object fills both argument slots. I'll rename it to `peopleRenderer`. The construction and the arguments stay as they are, so behaviour does not change, including the reuse of the panel between openings.

The role listener has the same pattern with `rl` for a RoleSelectionRenderer, so I'll rename that to `roleRenderer` to keep the two matching. Because this is a rename only, no new test is needed. Any existing checks that the panel is created once and keeps its selection should still pass.